The serializers use meaningless local names. The parameter of `serialize` is called `obj`, and in the playlist serializer the composite encoder is called `encoder2`, right next to `encoder`. A comment there even refers to it as "encoder2.w". These names make the encoding logic hard to follow. I want clearer, consistent names across the serializers, with behaviour exactly the same, so the code is easier to review and maintain.

The playlist serializer's `serialize` takes `(Encoder encoder, Object obj)` and casts `obj` to `Playlist`. It then opens a `CompositeEncoder encoder2` from `beginStructure`. It writes `id` at index 0 and `name` at index 1. `trackCount` at index 2 is skipped only when `shouldEncodeElementDefault` says no and the count is 0. In that case it ends the structure and returns early. Otherwise it writes the int and ends the structure. The logic is fine. The problem is that `encoder` and `encoder2` read almost identically, and the optional-field comment repeats the name. So I'll rename the parameter to `rawValue` and the composite to `composite`. The comment's "encoder2.w" becomes "composite.w". I'll keep that odd trailing ".w" as it is because its meaning is unclear to me.

I'm renaming and not restructuring. Collapsing the early return or reordering the default check would risk changing which fields get written. The same `obj` → `rawValue` rename goes into the other generated serializers, and some of them already call their composite `composite`. The same pass renames a few other vague names, such as the `i` bitmask in `DownloadedItemSerializer.deserialize` (now `seen`) and the `obj` parameters in a continuation and a composable. Nothing observable changes, so a test should only confirm that a playlist with trackCount 0 encodes only id and name unless defaults are requested, and that a non-zero count is always written.